When a web page calls the VipShopShare bridge, the share dialog opens, but picking a target in it does nothing. Picking a target should close the dialog and share the page's title, text, image and link through ShareSDK's one-key share, so that the page's share button actually works.

Today MWebActivity builds a ShareDialog in its intent setup and shows it when the page asks to share. Nothing in the activity listens for a choice in that dialog, so the grid of targets is decorative. ShareDialog already exposes setListener with a ShareItemListener whose onItemSelected gets a position. That is the hook to use, rather than wiring something new into the dialog. In it I build an OnekeyShare and fill in title, text (shareContent), image (shareImageUrl), plus url and titleUrl, both from intentUrl. Then I show it with MobSDK.getContext(). I ignore the position for now and let OnekeyShare's own platform picker handle targeting.

Since the listener reads the fields at click time, the values VipShopShare sets are the ones that get shared. Whether the dialog closes itself on selection still needs a look. The test should click an item, then assert that the dialog is gone, that exactly one share happened, and that each param matches what the page passed in.